On a later app start, when the menus come from the cache, the splash screen can open the main screen twice: a second main activity starts right after the first. The update check, and the move to the main screen, should happen exactly once on every start.

In `observeLiveDataValues`, the observers on `menuItemsLiveData` and `utilityLiveData` both run `checkUpdate()` when the fields `menuItemsResponse` and `utilityResponse` are non-null. That gate reads the fields, not the values the observers have received. The fields are probably set before each post reaches its observer. With cached menus, both responses likely come in quickly, so both fields are already set when the first observer runs. That observer calls `checkUpdate()`, and the second observer then passes the same test and calls it again, which probably leads to the second navigation to `MainActivity`.

My fix is to gate on `menuItemsLiveData.value` and `utilityLiveData.value`. A posted value only shows up in the LiveData when it is dispatched on the main thread. So the first observer to fire still sees the other value as null, and only the second one passes, in either order. I'd rather do this than add a "started" flag, because it keeps one plain condition and no extra state. The comment needs rewording to match. The test should launch once, drain the activities it started, then launch again from the launcher. It should assert that it reaches `MainActivity` and that no further activity starts afterwards.